On the find-password screen, a failed request to the server shows the user nothing, so they cannot tell it failed. Leaving the screen can also let pending handler messages or a running countdown timer keep firing against a destroyed activity. Failures should show a message, and leaving should stop both.

In FindPasswordActivity, the network call for the reset request has an onError callback with an empty body. When the request fails, the user gets no feedback at all. The activity also holds a `handler` and a `countDownTimer`, probably for the verification-code resend countdown. It does not override onDestroy, so queued messages and an active timer outlive the screen. That can leak the activity or touch views after they are gone. For the error, I show a short toast with `response.message()` through `ToastUtils.getInstance().shortToast`, which is the toast helper the project probably uses elsewhere.

For cleanup, I override onDestroy and call `handler.removeCallbacksAndMessages(null)`, which clears everything queued, not just specific message types. I cancel `countDownTimer` only when it is non-null, because the user may leave before ever requesting a code. super.onDestroy() goes last. I still need to check that `handler` is always initialized before onDestroy can run, and that response.message() is never null or empty. A test should pin down two things: an error response shows a toast, and destroying the activity mid-countdown fires no further ticks or callbacks.